The log-parsing code in SettingsScreens calls string helpers through an opaque class, oa3. Nobody can tell from the call site what they do. Readers should be able to see that a line is checked for the "[Error]" and "[Warning]" markers and that the text after "] " is kept. Parsing behaviour must not change.

The log parser builds each LogEntry with oa3.L(message, "[Error]", false) and oa3.L(message, "[Warning]", false) to choose the level, and with oa3.e0(message, "] ", message) to strip the prefix. Going by the arguments at the call, L is a substring test with case sensitivity turned on, and e0 returns what follows the first "] ", or the whole message if there is none. The oa3 names say none of this. I want the Kotlin stdlib calls in their place: StringsKt.contains with ignoreCase false, and StringsKt.substringAfter with the message as the fallback. Calling the named stdlib functions is clearer than wrapping oa3 in local helpers. Other oa3 calls appear in other files, which probably get the same treatment; take, split and trim are the likely matches there.

The order stays the same. The "[Error]" marker or tags E and F through ki1.y give ERROR, checked before the "[Warning]" marker or tag W, and INFO is the default. I need to import kotlin.text.StringsKt. A test should check three things. A message holding both markers is ERROR. Matching is case-sensitive, so "[error]" is not a match. A message with no "] " is kept whole.